The splash-screen class names no longer say what each screen does. SplashCanvas is really the loading screen shown while a remote desktop session connects, SplashScreen is the About box, and SplashCanvas2 is the startup splash. The classes should be renamed after their roles so readers and tests can tell them apart.

Right now RemoteDesktopCanvas keeps a public field, loadingScreen, typed as SplashCanvas. It builds that screen with a CancelListener that calls session.disconnect() when Back is pressed. The javadoc on the field already says this is the loading screen shown while waiting for the session, but the type name hides that. It is also easy to confuse with SplashScreen, which is the About box, and with SplashCanvas2, which holds the shared wrapText helper. I'm renaming the classes by role: LoadingScreen, AboutScreen and StartupSplash. The field name loadingScreen stays as it is.

In this class only the field type and the constructor call change. The cancel behaviour stays exactly the same. Everything that refers to the old names has to be updated too. That covers SshTunnelTest's instanceof check, the about command in ConnectionListScreen, and the calls to wrapText. Other references in the project still need a search. The tests just need to compile and run as before: SshTunnelTest still skips past the loading screen when it waits for the next displayable.